If the shuffle-play coroutine is cancelled while episodes are loading, for example because the user leaves the screen, its catch-all handler treats the cancellation as a failure. It then shows the "no episodes" toast. Cancellation should end the shuffle quietly and propagate normally, with no error message and no use of a fragment that may already be gone.

In shufflePlayCoroutine the episode load runs inside withContext and is wrapped in a try with a catch on Exception. The catch shows a Toast built from fragment.requireContext() and R.string.shuffle_no_episodes. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that same branch. The user gets a misleading message, and requireContext() can probably throw if the fragment is already detached. Swallowing the cancellation also breaks structured concurrency, because the caller never sees it.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and leave the toast path alone for real failures. Catching narrower exception types would risk missing load errors that should still show the message. The same pattern exists in MobileDetailsFragment.handleShuffleClick and HomeFragment.shuffleEpisodes, so I am fixing those too and updating the HomeFragment comment to match. A test should cancel the job during the load and check that no toast appears and the cancellation propagates. It should also check that an ordinary load exception still shows the no-episodes message.